The theme lookup that resolves a named color to an ARGB value is called `getResourceId`. Callers such as the seek bar, progress bar and list view stylers read it as a resource id, even though the result is fed straight into color setters. Rename this public API on the loader and theme managers so its name says it returns a color value, not an id.

In ThemeResourceLoader, `getResourceId(colorName, orientation)` starts from `color = -1` and returns a color value. Its two internal callers wrap the result in `new ColorDrawable(color)` when a resource name has the color prefix. Outside this file, the result goes into color arrays for tinting and into `setCacheColorHint`. One caller even carries a comment describing the value as an id passed as a color. The behavior is right; the name misleads. I'm renaming it to `getColor` everywhere rather than adding a second method, because keeping both would leave the confusing name in use.

The rename has to cover the ResourceLoader interface, the overrides in GlobalThemeManager and ThemeManagerImpl, the two calls inside this class, and the widget callers. There are probably other SkinLoader implementers or callers I still need to search for. Behavior stays the same. Unknown colors still give -1, which cannot be told apart from opaque white, and ThemeManagerImpl still returns 0 when no loader is set. A test should pin down that a known color name resolves to its ARGB value and that color-prefixed drawables still become ColorDrawables.